The root menu of the car media browser (Home, Browse, Library, Radio) no longer compiles against the current media-browser item model. Its constructor arguments now go by different names than the ones this provider passes. The root entries should build again, keeping their same ids, titles and icons, so that the car UI still shows its top-level navigation unchanged.

RootItemsProvider builds a fixed, mutable list of four MenuBrowserItem entries: HOME, BROWSE, LIBRARY and RADIO. Each is built with named arguments `id`, `title` and `imageUri`, and the image comes from ResourceUtils.imageResToUri on one of the bh_ic_auto_* drawables. MenuBrowserItem now takes `mediaId` and `iconUri` instead of `id` and `imageUri`, so these named calls break. DownloadsItemsProvider and LibraryItemsProvider are moving their menu entries to `mediaId` as well, and PostBrowserItem now takes `source` in place of `postsSource`. Here I only rename the arguments. I keep the id strings exactly as they are, because other code probably matches on "HOME", "BROWSE" and the rest when routing browse requests, and I keep the titles and drawables as they are.

The resource helper is also being moved around. It appears both as a new object wrapping ResourcesUtils.getResourceUri and inside the view extensions file, where it builds the android.resource:// Uri by hand. Both declare `object ResourceUtils` in com.veldevex.bullhorn.utils with the same signature, so the project will probably reject the duplicate. I still need to check that exactly one survives, and that the reference from this file resolves to it. A test should confirm that the root list still yields the four ids in the same order, each with a non-null icon URI.